The two helpers in this small utility class are named `m` and `a`, which tells callers nothing. One formats a second-of-day as "HH:mm" or "h:mm a"; the other is the empty third About-family screen. They should have names that say what they do, so call sites in the settings and screen-dispatch code read clearly.

Right now `m(int secondOfDay, boolean is24Hour)` turns a second of the day into a `LocalTime` and formats it with a 24-hour or 12-hour pattern in the default locale. `a(onNavigateBack, composer, changed)` is the screen ScreenActionLambda calls for its default kind, and its body is empty. The class Javadoc already explains both by their letters. I am renaming them to `formatTimeOfDay` and `otherAboutScreen` and leaving the bodies and signatures alone, so behavior cannot change.

Every caller has to follow. SettingsScreenContent formats workdayStart through the time helper. ScreenActionLambda's default branch and its class comment point at the screen. I'll fix both and update the Javadoc wording here. I'm not renaming the class `a_2` itself in this pass, since that would touch many more imports. A test can pin the formatter: for example, 0 seconds gives "00:00" in 24-hour mode. For 12-hour mode the test should fix the locale, because the AM/PM marker depends on it.